The content-ad code still sends its logging through Logger3, which is probably no longer the logger the project means to use. BaiduCpuAdListener's callbacks for dislike clicks and for video download success and failure, along with other content-ad classes, write through it, so those events could go to a sink other than the one the rest of the code uses. All of this logging should go through Logger5, with the same messages, levels and behaviour as today.

Right now BaiduCpuAdListener calls Logger3.writeVerbose in onDisLikeAdClick, onVideoDownloadFailed and onVideoDownloadSuccess. Each call passes a tag and message decoded by StringDecoder, and the dislike message has the id appended. Around each call is a timing check that prints to System.out when the elapsed time goes over the constant. The need is that these calls should go through Logger5, probably because that is now the logger the project uses. Sibling classes like CpuAdViewHolder, BaiduContentProvider, AdReportHub, AdLoader4 and SceneNetworkController call the same Logger3 methods: writeVerbose, writeError, writeDebug, logDebug, isDebugEnabled, reportException and logErrorAndUpload.

I will change only the class name at each call site. The arguments, the timing wrappers and the control flow stay as they are. I am not adding a wrapper or facade, because the other files call these static methods directly and that style should stay. Logger5 must offer every method these sites use, with matching signatures; I still need to confirm that. I also need to check that each file's import or same-package access resolves, as SceneNetworkController needs its import of unnamed.Logger3 changed to Logger5. The files not shown here should be swept as well, so no Logger3 call is left behind in content-ad code.

The edge cases are small. Logger5.isDebugEnabled has to control debug output the way the old check did. A test should check that these callbacks, for example onDisLikeAdClick with an id, reach Logger5 at the verbose level with the id appended. It should also check that the code compiles with no Logger3 call left in these files.